The app's utils package has its own MD5Util that computes the MD5 digest itself with MessageDigest, while the BLE device library already provides an MD5Util with the same name. Having two separate MD5 implementations is confusing, and another file in the package imports the library class under the same simple name. There should be a single source for the digest bytes, and getMD5String should keep returning 32-character lowercase hex.

Today getMD5String gets an MD5 MessageDigest, hashes the UTF-8 bytes of the text, and formats each byte with "%02x". Because the algorithm name is looked up at run time, it has to catch NoSuchAlgorithmException and rethrow it as IllegalStateException. The BLE library's com.dalnetor.bledevicelibrary.utils.MD5Util does the same byte-level work through getMD5Byte. My plan is to have our class extend the library class, so the inherited getMD5Byte is callable without qualification and getMD5String only adds the hex formatting on top. Renaming our class or qualifying every call site would also work, but extending keeps the existing call sites and the class name in the other file unchanged.

That other file imports the library's MD5Util while sitting in this same package, so it probably resolves to the library class now. Once the import is dropped, the simple name MD5Util there means our subclass. Static members are inherited, so getMD5Byte calls there probably still resolve, but I need to check that they still compile and behave the same. I also need to confirm how getMD5Byte reports failure, because the try/catch goes away. A test should pin getMD5String("") to the well-known empty-string MD5, check a non-ASCII input to confirm UTF-8 encoding, and assert that the output is always 32 lowercase hex characters.